The null-checks on parameters in this module and across the related presenters and modules go through an unclear helper, `g_2.f` from `xe`, and in some files through `Intrinsics.f`. Nobody reading the code can tell what these calls do. The checks should use the standard Kotlin runtime calls, so their purpose is obvious from the name. They should stay consistent across files and keep the same parameter names in their messages.

Today the EditDraneRexModule constructor checks `user`, `modal`, `draneRex` and `adapterListener` with `g_2.f(value, "name")`. `createEditAdapter` checks its presenter under the label "presenter", and `createPresenter` checks its service under "gpsTrackerService". The calls act as parameter null-guards, but the name `g_2.f` says nothing about that. Other files use the same helper, plus a `g_2.c` variant where a throwable is asserted non-null just before `showError`. I plan to replace `g_2.f` with `Intrinsics.checkNotNullParameter` and `g_2.c` with `Intrinsics.checkNotNull`, and switch the import to `kotlin.jvm.internal.Intrinsics`. Some modules already import `Intrinsics` but call `Intrinsics.f`, so those get the same renaming.

I keep every label string exactly as it is, including the mismatches. The `editGpsPresenter` argument is labelled "presenter" and the `entranceService` argument is labelled "gpsTrackerService". Error messages therefore read as before, assuming the new calls word their messages the same way; that still needs a check. Nothing else changes: the list is still stored without copying, and the presenter still gets a fresh `ArrayList`. The remaining files need the same sweep, and nothing should still depend on the `xe` package afterwards. A test should pass null to each guarded parameter and assert that an exception is thrown naming the expected parameter label.